The card grid composable ignores any scroll container the caller passes in and always uses the default one. Callers who supply their own scroll container, for example to coordinate scrolling with other parts of the screen, get no effect. The grid should honour a provided container and use the default only when none is given.

Right now the composable in CardGridKt assigns scrollContainer2 directly from ComposeDefaults2.scrollContainer(startRestartGroup). The function has a nullable scrollContainer parameter, but it is never consulted here, so whatever the caller hands over is dropped and the default always wins. That is the whole bug: the fallback is applied unconditionally instead of only when the argument is missing.

The fix is to keep computing the default but pick the caller's value when it is non-null. I still call ComposeDefaults2.scrollContainer on every composition rather than only in the null branch. It takes the composer, so it probably reads or remembers composition state, and calling it conditionally could shift the group structure when a caller switches between passing and omitting a container. The rest of the body keeps using scrollContainer2, so nothing downstream needs to change. A test should pass a custom container and check that the grid scrolls through it. It should also check that passing null still gives the default behaviour.